Our network interceptors are written against a retrofit2 interceptor interface whose type and methods have unreadable one- or two-letter names: the interface `a`, its chain `a.a`, the method `a`, and `UV()`/`s()` on the chain. The interceptor code is hard to read and review. We want every interceptor, and the places that register them, to use the readable interceptor, chain, request and proceed names, with behaviour unchanged.

GlobalRpcInterceptor implements `com.bytedance.retrofit2.d.a` alongside `com.bytedance.rpc.a.b` and `k`. Its override `a(chain)` reads the request with `chain.UV()`, rewrites the URL through CommonParams and copies the headers inside a try/catch that logs failures. It then passes the result on with `chain.s(request)`. The interface now has the readable names Interceptor, Chain, intercept, request() and proceed(), so every implementer has to move to them in the same change. Otherwise the code stops compiling. I rename only the type, the override and the two chain calls. The body, including the try/catch and the point where it proceeds, stays the same. The other override `a(response: j, call: g)` belongs to a different interface, so I leave it as it is.

The other implementers are ResponseCallbackInterceptor, UserTokenInterceptor and ClassroomInterceptor, and they get the same rename. RpcInitTask casts to the interface when it registers with the ttnet transport, so those casts have to name Interceptor. Any other implementers or casts in the project probably need the same update, and I still need to search for them. Compiling is the main check. A test could confirm that the global interceptor still appends the common params and calls proceed exactly once.